The fertilizer release screen still casts every child classification entry to BaseData by hand when it picks the default sub-category, both on load and after the user changes the first-level category. These casts clutter the code and hide type errors from the compiler. The screen should read child entries as BaseData directly, with no casts, and behave exactly as it does now.

Today the activity fills classificationData from AinyContacts.initFertilizerClassification(). It shows the first entry's name, then takes the first child from getChildData(), casts it to BaseData, stores it in typeDate and shows its name. The selection callback does the same for classificationPosition, but only when the child list is non-null and non-empty. The casts are probably there because getChildData() hands back an untyped list. That list type is being tightened elsewhere so that it yields BaseData. Once it does, the casts here are redundant and only add noise, so I drop them and keep the calls and their order as they are. I don't add a wrapper or a helper, because the cast is the only problem.

Nothing about behaviour changes. The initial path still calls get(0) with only a null check on classificationData and no size check, just as before. Any other callers of getChildData() still need a look so they match the new type. A test should confirm that the default and the re-selected child names and typeDate come out as they did before.